In KlineTimeSettings, the method that reads the saved spot/contract sub-index selections holds the raw preference value in a variable named `str`. The name says nothing about what the value is. Rename it so a reader sees it is the stored JSON array. Behaviour must not change.

The method picks KEY_KLINE_SPOT_SUB_INDEX_TYPE or KEY_KLINE_CONTRACT_SUB_INDEX_TYPE depending on `spot`. It reads that string from the default prefs with an empty default. If the string is non-empty, it parses it as a JSONArray and adds each entry through optInt. The comment above already explains the format, such as "[1,3]". Even so, the local is called `str`, so a reader has to reach the JSONArray constructor to learn what it holds. Calling it `storedJson` says that at the point of declaration.

This is a pure rename of one local inside one method, so only its declaration, the isEmpty check and the JSONArray constructor change. Nothing outside the method can refer to it. The empty-string short-circuit, the handling of malformed JSON and the optInt fallback to 0 all stay as they are. No new test is needed.